The app still builds against the old Android support libraries, and the shared navigation base activity it extends is moving to AndroidX. FilterActivity, like the app's other activities, needs to compile against the AndroidX Fragment and ActionBar types and match the base class's updated contract.

FilterActivity currently imports Fragment from android.support.v4 and ActionBar from android.support.v7. It overrides two protected hooks from BaseFragmentActivity: createFragment, which returns FilterFragment.newInstance(), and configureActionBar, which turns on the up button and hides the title. The base activity is probably being migrated to AndroidX, with the fragment hook renamed to createMainFragment and both hooks made public, possibly through an interface. If the support types stay, the overrides no longer match the base signatures and the build breaks.

I'll switch the imports to androidx.fragment.app.Fragment and androidx.appcompat.app.ActionBar. Then I'll rename the override to createMainFragment and make both methods public, because an override can't narrow visibility. The method bodies stay as they are. SocialMatchActivity already has the same treatment, and I still need to check other subclasses and the rest of the support imports. A test should confirm that launching FilterActivity hosts FilterFragment and that the action bar shows the up arrow without a title.